The callbacks in the plan-creation screen, GroupFeeRateCallback among them, are still typed against the old in-house ApiResponse wrapper, which the HTTP callback base no longer matches. They need to compile and behave the same on top of OkGo's response type, so loading the group fee rate keeps working.

GroupFeeRateCallback extends DialogCallback and overrides onSuccess with a parameter of type http.model.ApiResponse. It reads the payload by direct field access through response.body.data and, when that data is non-null, copies groupFeeRate as a double into activity.serviceRate. The sibling callbacks in this package are moving to com.lzy.okgo.model.Response at the same time, so DialogCallback probably now hands its subclasses OkGo's Response. With the old signature this override would no longer override anything. So I switch the import and the parameter type, and reach the body through body() instead of the field. The .data field on QueryMsg stays as it is.

Nothing else in this file needs to change. The null check stays the same, and a null data still leaves serviceRate untouched. The sibling callbacks also need their other renames: JsonUtil's package, PageResult's package, and setData becoming setItems. Those don't touch this file. A test should check two things: a non-null body sets serviceRate from groupFeeRate without any scaling, and a null data leaves the earlier value in place.